Watching a live channel today does not register it anywhere on Home. A channel kept on screen for about five seconds should appear under Home's "Em direto – Vistos recentemente" row for the current profile, so viewers can get back to it quickly. Adult channels should not be listed there.

Today the channel navigator only drives the selector, and nothing records which channel the viewer settles on. There is already a coroutine, removeFavoriteCoroutine despite its name, that moves a channel id to the front of the profile's stored list and keeps at most 15 ids. It bumps the store version and syncs the profile. But it is gated on IdListStore.isReady, writes through IdListStore.prefs and calls ProfileSync.sync, and those names probably need checking against the current store and sync API. I plan to switch it to a null check on IdListStore.preferences and to ProfileSync.onProfileChanged. Then I want to launch it as an effect keyed on the selected index, so every new selection restarts it. The five-second dwell presumably happens inside the coroutine before anything is written, so I still need to look at that. I also want Channel to expose getExcludedFromHistory, which uses the same adult-name rule as parental control, so those channels stay out of the list.

The test in HomeJobsTest opens "Em direto", waits six seconds and returns to Início through MENU. It asserts that "Em direto – Vistos recentemente" is on the screen and that any "Canal Um HD" after it comes before "Novos canais", which does not pin the row's content or its position.